When a new local profile for 127.0.0.1 is created, its preferences file is opened with a bare numeric mode of 0, which hides the intent. The call should name the private mode explicitly, matching Android convention, so readers and lint do not have to guess what the mode means.

In Main, when no profile named by ProfileManager.buildProfileName("127.0.0.1", index) exists yet, I generate a UUID, open the shared preferences "profile-" + uuid through ProfileManager.context with the literal 0, write server_address, and build a VpnProfile from them. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability: a bare 0 tells a reader nothing about whether the file is private, world-readable or something else, and lint tools tend to flag magic mode numbers.

So I swap the literal for Context.MODE_PRIVATE rather than adding a comment or a local constant, because the platform constant is the standard and self-describing form. I need to make sure android.content.Context is imported in this file; it probably already is, but I should check. Other getSharedPreferences calls for profiles elsewhere may use the same literal and are worth a look for consistency, though they need not change here. Since behaviour is identical, a test would only need to confirm the new profile still persists its server_address.